The support screens look inconsistent and unfinished. On the ticket list, the "contact support" entry point is a plain text button, where it should be a proper create-ticket button. The ticket screen shows a bare "History" button next to "Back", when history belongs in an overflow ("More") menu. The ticket detail list runs straight from the header sections into the comments with no item or spacing between them. The snackbar on the add-support-user screen uses default rendering rather than the app's styled snackbar content. I want these screens aligned with the rest of the app's Material look.

Right now `TicketList` renders the create entry with the project's simple `button` helper and a `contact_support` string, while `TicketScreen` puts two plain `button` calls, "Back" and "History", side by side. In the lazy list of `TicketScreen`, the member dropdown item and the content item are followed immediately by `items.n(...)` for the comment nodes. Finally, `AddSupportUser` calls `SnackbarHost(snackbar, null, null, ...)`, passing null for the snackbar content slot, so the default rendering is used. Each of these works, but none matches the styled Material components used elsewhere.

For the create action I'll call Material's `ButtonKt.Button` directly with `onCreate.b()` as the click handler and a shared composable singleton for the content, `MenuComposableSingletons.CreateTicketLambda`. I'm not adding more arguments to the `button` helper, because the label and icon layout belong in one reusable lambda. The settings button stays on the helper. History moves into a menu: a `remember`ed `mutableStateOf(false)` tracks whether the menu is open, an `IconButton` with `MoreLambda` content sets it to true, and a `DropdownMenu` bound to that state closes on dismiss. Its single item closes the menu and then calls `onHistory.b()`. Closing before navigating matters, so the menu isn't still expanded when the user comes back. The state is held as `Any?` and cast to `Boolean` when read. I need to keep that cast consistent, because a wrong initial value would throw there. The item text comes from `ComposableSingletons.DropdownEditLambda`. I should confirm that lambda actually shows a history label and not an edit label, or add a dedicated one.

In the lazy list I'll insert two fixed items, `LazyItemLambda` and `ItemSpacerLambda`, after the content item and before the comment nodes. That way the comment indices passed to `items.n` stay unchanged, since the node lambda indexes `nodes` directly and not the list position. For the snackbar I'll pass `ComposableSingletons.DataLambda` as the content slot. That lambda has to accept the snackbar data parameter, so its signature needs checking.

The singleton lambdas (`CreateTicketLambda`, `MoreLambda`, `LazyItemLambda`, `ItemSpacerLambda`, `DataLambda`, and the dropdown item text) have to exist with the right composable arities. That is probably a change in the singletons files. Tests should check three things. First, tapping the create button still fires `onCreate`. Second, "History" is no longer a top-level button, and opening the More menu and choosing its item fires `onHistory` exactly once and closes the menu. Third, the comment rows still render in order after the new items.